The persistent cookie store misbehaves in several ways. Session cookies end up written to disk even though only persistent cookies should survive. A lookup returns every cookie held for a host, whatever the request's path or scheme. Removing a cookie from one host can delete the saved copy that another host still uses under the same name@domain key. Calls from several threads can also leave memory and saved state out of step. The store should save only persistent cookies and return only cookies that match the request. It should keep a saved entry while any host still holds that key, and stay consistent under concurrent use.

The store keeps cookies in memory in `cookiesByHost`, a map from host to a `ConcurrentHashMap` keyed by `getCookieKey`, which is name@domain. It mirrors that map into `SharedPreferences`: one entry per host holds the comma-joined key list, and one "cookie_" + key entry holds each encoded cookie. At the end of `add`, the encoded cookie is written unconditionally. The comment says only `persistent()` cookies are stored, so a session cookie still reaches disk and would come back after a restart. `get` drops expired cookies and returns everything else in the host group without checking `cookie.matches(uri)`. A cookie scoped to another path, or a secure cookie on a plain request, gets sent anyway.

The key holds the domain, not the host. So two host groups, for example subdomains receiving a domain cookie, can hold the same key while sharing one "cookie_" + key entry. `remove2` deletes that entry as soon as one group drops the key, and the other group then loses the cookie after a reload. I plan to delete the shared entry only when no other group still contains the key, and to check this with a small scan of `cookiesByHost` values. Reference counting per key would be more state to keep in sync with preferences, which is not worth it for a scan over a handful of hosts.

The per-host maps are concurrent, but every operation is a compound check-then-act across the maps and a preferences editor. `get` can also call `remove2` during iteration. Concurrent maps don't make these sequences atomic, so I will make `add`, `get` and `remove2` synchronized on the store. `get` calling `remove2` re-enters the same monitor, which is fine. `apply()` still writes in the background, but the in-memory preferences update at once, so the "elsewhere" check and `prefs.contains` stay coherent inside the lock.

One edge case needs a look: a session cookie that replaces a persistent one under the same key. The earlier part of `add` may already remove the old saved value. If it doesn't, the stale persistent copy would outlive its replacement. Tests should pin down four things:
- a session cookie is not written under "cookie_" + key;
- `get` leaves out cookies whose path or secure flag don't match;
- removing a key from one host keeps the saved entry while another host holds it, and deletes it once the last holder removes it;
- concurrent add/get/remove calls leave the host key lists matching memory.